The custom-service feedback screen uses misleading names. The URL template used to submit a chat-robot evaluation is called as if it fetched chat history. The method that parses the evaluation response is named as if it built a history bean, yet it returns an IdeaResult. Rename these so each name says what it does. Behaviour must stay exactly the same.

In CustomServiceIdeaFrg, the constant history_message holds the format string for the chat_robot evaluation endpoint. It takes sub, level, content, sourceId, sysNum, chatUserId, emp_no and v, and the confirm flow fills it with String.format and URLEncoder-encoded values. The async task's doInBackground fetches JSON through JsonAccount.initData. It then hands the result to json2HistoryBean, which returns an IdeaResult, or null when the input is null. Both names look copied from a history screen. A reader could easily think this fragment loads history when it actually posts feedback.

I'll rename the constant to evaluation_url and the parser to json2IdeaResult, matching the endpoint and the return type. Only the format call and doInBackground use these names, so nothing else should need editing. The constant is private static and the method is private, so no other class can depend on them, though a quick project-wide search is cheap. The URL text, the argument order and the null handling stay untouched. No new test is needed beyond confirming the build compiles and the submit flow behaves as before.